Session values are read through inconsistent accessors across activities: some screens call getValue, others call get followed by toString, and writes use put. The wanted outcome is one clearly named, typed way to read and write string session settings everywhere, so callers stay uniform and are easier to maintain.

In RequestActivity the request setup checks a session flag with sessionManager.getValue and, when it matches, reads the user id and email the same way, parsing the id with Integer.parseInt. Other activities reach the same store through get(...).toString() or getValue, and LoginActivity writes through put. The string constants here stay as StringDecoder lookups, and I leave them untouched. I am moving every caller to a string-typed pair, getString and putString, so the intent is explicit at each call site instead of depending on a generic getter.

This file only needs its three reads switched to getString. The parseInt call still throws NumberFormatException on a non-decimal value, and I am not changing that. SessionManager itself and every other caller (the ad banner and native-ad code, LoginActivity) have to move together, or the build breaks. A test should confirm that getString returns what putString stored, and whatever getValue returned before for a key that was never set.